The feed mappers, ToUserIdMapper among them, implement an interface with unclear short names (`o`, method `a`), so the follow-id pipeline in ActivityFeed2 is hard to read and maintain. They should be ordinary RxJava mapping functions, with the same results.

Right now ToUserIdMapper implements `o<ParseObject, String>` and exposes its logic through a method named `a`. It reduces an Activity to the object id of its toUser. If toUser is missing, the exception is caught inside the try and the mapper returns null, which ToUserIdCollector then discards. ActivityFeed2.fetchFollowIds feeds it into an equally unclear chain, `l.g.l_2.j(followQuery).b(...)`. I want the mapper to implement rx.functions.Func1 and override `call`. Then `ParseObservable.find(...).map(...)` in ActivityFeed2 takes it directly.

I could keep the old interface and wrap it in an adapter. That would leave two vocabularies side by side, so I would rather switch outright. This is not a one-file change. The reward, activity, photo and profile mappers, plus the Subscription fields and Observable return types in ActivityFeed2, have to move to the same types or nothing compiles. The method body stays as it is, so null handling is unchanged.

A test should check three things. An activity with a toUser maps to that user's objectId. A missing toUser gives null rather than an exception. fetchFollowIds still returns null when followQuery is null.